In the code that applies bullet damage to a hit sprite, the health subtraction goes through two throwaway local copies, and one of them is a local `tileValue` that shadows the field of the same name. This makes the rest of that block hard to follow. I'd like it to read like the neighbouring lines, with no change in game behaviour.

When the entry in `GameScreen.indexedSprites.items[tileValue]` is non-null, the code sets `showHealth` and `hitTimer = 70` by indexing directly. It then copies the array into `items` and `this.tileValue` into a local `final int tileValue`, and subtracts `this.damage` from `healthWidth` through those copies. From that point on, every `tileValue` in the block, including the `healthWidth <= 0` check, the clamp to 0 and the `alive` branch, refers to the local and not the field. The values are the same, because only `healthWidth` changes in between. Still, the shadowing is a trap for anyone editing the block later.

I'll write the subtraction with the same direct indexing its neighbours use, so `tileValue` means the field throughout. I considered hoisting one local reference to the hit actor and using it for every access. That would be tidier, but it rewrites the whole block and goes beyond this narrow cleanup. The same kind of redundant alias, for example `dropper` in `BombDropper`, `sprite` in `AnimatedSprite` and `shot` in `ShotPool`, is being removed in the same way elsewhere. A test should check that a hit lowers `healthWidth` by exactly `damage`, clamps it at 0, and still reaches the `alive` handling.